On the add-to-whitelist screen, tapping the search key on the soft keyboard in the search box does nothing, so users cannot search that way. A keyboard search action should start a fresh search from the first page, just as pressing enter does.

The editor action listener on the tvSearch EditText handles two action IDs. Under IME_NULL (the enter key) and IME_ACTION_SEARCH, it shows progress, resets currentPage to 1 and calls getUsers(), but only when a KeyEvent is present. A soft keyboard search action usually arrives with a null event. So the IME_ACTION_SEARCH branch falls through, the listener returns false, and no search runs. That is the bug.

I'll drop the null-event check only from the IME_ACTION_SEARCH branch. It will always search and return true. I leave the IME_NULL guard as it is, because IME_NULL without an event is not a real enter press. I also update the comment so it says only the enter branch needs an event. A search action that does come with a KeyEvent could still fire more than once, which probably needs a look. A test should confirm that a search action with a null event triggers getUsers with currentPage reset to 1, and that IME_NULL with a null event still returns false.